The API interface for personal-center requests, PersonalCenterApi, is expected in the personalcenter model package alongside LoginInfoHolder, not the user package. The chat and messaging screens still import it from the old location, so they must follow it there to keep building.

This file imports PersonalCenterApi from the personalcenter.user package, while its neighbouring import, LoginInfoHolder, already comes from personalcenter.model. The interface is probably being relocated into model. Other callers such as ChatSendPresenter and MessageActivity need the same import fix, and at the same time their calls to addUsefulExpression become addCommonPhrase. Since the change to this file touches only the import, I still need to check whether its body calls addUsefulExpression anywhere too. If it does, that call must be renamed as well or the build breaks. I prefer moving every caller to the new location over leaving a forwarding type in the old package, so there is one interface to maintain.

Nothing about behaviour should differ. The import is the only thing that changes here, and the request parameters, callbacks and success handling stay as they are. The check worth doing is a full compile with no remaining references to the user package or to the old method name. Beyond that, I should confirm that saving a common phrase from the chat screens still reaches the same endpoint, assuming the renamed method keeps its route.